The channel controller's method for leaving a channel is named `resetChannel`, while callers, logs and comments all speak of leaving. One test even had to note that the names look swapped. Rename the public API to `leaveChannel`, the name callers will use, so the code reads correctly. Behaviour should stay the same.

Today `ChannelController` declares `resetChannel()`, and `ChannelWrapper` forwards it to its delegate. In `LiveChannelManager` the method sets LEAVING_CHANNEL and resets channelInfo, and it already logs "leaveChannel". Callers use it to get out of the channel. In this activity that happens on the double back press and when the intent has no `BaseLiveInfo` before `finish()`. `AutoJoinChannelController` logs "leaveChannel" and then calls resetChannel. The name misleads readers: a test comment had to explain that the names are swapped on purpose.

I'll rename the method in the interface, the wrapper and the manager. That covers its internal uses in rejoinChannel, the switch path, onJoinFailed, onMultiKick and the kick-off handler. It also covers every caller, including this activity's two call sites, the fragment, the dialog manager and the tests. The manager's comments that mention resetChannel need updating too, and the stale test comment should go. Keeping a deprecated alias would only prolong the confusion. This is a pure rename, so the existing tests should still pass. ChannelWrapperTest still expects NOT_IN_CHANNEL after leaving, and HeartBeatReportTest runs a join followed by a leave. Nothing else has to change.